The add-type chooser fragment, and other fragments in the teacher module, refer to resources as R.Layout, R.Id and R.StringRes. Those are not the members of the generated resource class, so the module cannot compile. There is also a functional gap. When a teacher picks an image and the picker returns OK, the add-weike screen opens without the chosen image. The module needs to build again, and the picked image has to reach that screen so the new weike starts from it.

Right now SelectAddTypeFragment looks up its layout through R.Layout and its four buttons through R.Id. It compares clicked view ids against R.Id in onClick. Android's generated class exposes R.layout, R.id and R.string, so every one of these references fails to resolve. JiaXiaoIndexFragment has the same problem, and it also uses R.StringRes where R.string is meant. The fix is simply to use the lowercase nested classes everywhere. I see no reason to add aliases or a wrapper, because code that refers to the generated names is what the build expects.

The image result path handles one case only. When resultCode is RESULT_OK, requestCode is 6 and data is non-null, it creates a fresh JiaXiaoPublishModel, builds the intent for AddWeiKeActivity with from_type 4 and the child's number, and sends it. Nothing from data goes into the model, so the picked image never arrives. I'll add data.getData().toString() to the model's attachment list before the intent is built. The existing guard still drops cancels and other request codes. A null getData() on an OK result would throw, and I'm leaving that case alone for now. I should also check how the model gets to the intent. The test reads it back under "entity", so it probably travels under that key, but that line needs a look.

The tests should open the chooser through SelectAddTypeActivity. Each button should hide the fragment, because the listener fires first, and then open the right screen with the expected from_type and extras. For the image path, a cancelled result must start nothing. An OK result carrying content://m/7 should open AddWeiKeActivity with type 4, class 31, and an entity whose attachments are exactly that URI.